In the editor's page-selection view, the tests only confirm that the selected-page tools appear and that controls have names. They do not notice if the trailing cell's Add button loses its icon. They also do not notice if a selected page's check mark looks the same as an unselected one. Both regressions should fail the suite.

Today the test in EditorPagesTest selects page 1 and asserts three things: the selected toolset is visible, SettingsTestScreen.blankControls finds no unnamed controls, and cancelling the trash removes nothing. A named control can still render as nothing. The last cell's id_add_lastpage_btn could have no drawable, and the check button could draw the same for picked and unpicked cells. Neither would be caught. I want the test to check what the user actually sees.

For the Add button, I cast it to ImageView and require a non-null drawable on cell 3, which I expect is the trailing cell after the pages. For the check, comparing resource ids or selected state would not show that the colours differ. So I draw the check button into an ARGB_8888 bitmap on a Canvas and read its centre pixel, for cell 0 and for the picked cell 1. The assertion is assertNotEquals between them. This relies on native graphics mode and on the check having a non-zero laid-out size; otherwise bitmap creation throws.